The reflective clone fallback in WTCObjectUtils wraps its call in nested try blocks with five separate catch clauses. Every one of them rethrows the same UnsupportedOperationException built from the caught exception. This is verbose and hard to read. It should be collapsed while failures surface exactly as they do now.

When the source object is cloned reflectively, the code looks up a public "clone" method on its class and invokes it. The lookup can throw SecurityException or NoSuchMethodException, and those are caught by the outer try. The invoke can throw IllegalArgumentException, IllegalAccessException or InvocationTargetException, and those are caught by an inner try. Every handler does the same thing: it throws an UnsupportedOperationException whose message is the caught exception's toString() and whose cause is that exception. The nesting adds nothing, because no handler behaves differently from the others.

I'll use a single try around both the lookup and the invoke, with one multi-catch listing all five types. None of the five is a subclass of another, so the multi-catch is legal. The thrown exception, its message and its cause all stay the same, and the result is assigned as before.

A test should pin down two cases. An object with no public clone should produce an UnsupportedOperationException whose cause is a NoSuchMethodException. A clone that throws should produce one whose cause is an InvocationTargetException.